The document web view screen never shows the title the caller passes in. The toolbar stays without the presentation's title even when one is supplied. Opening a document from the presentation should show the title it provides, so users know which document they are reading.

In initViews, the code checks title and calls initToolbar only when it is non-null. That check runs before the "key_web_title" extra is read into title, and the read happens after webUrl is set. So when the check runs, title probably still holds whatever the activity had before. For a freshly launched activity that is likely null, and the toolbar is never set up with the passed title. The value is read too late to be used. The fix is to move the read of "key_web_title" to the start of initViews, ahead of the null check. I would not set up the toolbar a second time further down. A missing extra still leaves title null, so the toolbar setup is skipped as it is now. The webUrl handling and the JavaScript setting on the web view stay as they are.

A test should open the document screen the way the presentation does. It should check that the WebView still loads the viewer URL. It should then check that the toolbar's title equals OLYPresentationScreen_Title, which pins down that the passed title reaches the toolbar.